Image loading in the app goes through two parallel helper classes, ImageUtils and ImageUtils2. The playback screen and many card views and fragments still call ImageUtils2. Some files, such as RailLayouts, import both. We want every caller to use the single ImageUtils helper, so that image loading behaves one way, is maintained in one place, and the duplicate helper can eventually go.

Right now VTPlayBackFragment uses ImageUtils2 in two places. It calls loadRoundedImage with SIZE_MEDIUM for the content-info thumbnail, but only when the asset's image URL is non-empty. It calls loadImage(host, ivChannelLogo, …) for the channel logo. The same helper shows up across the card views, ProgramInfoFragment, the subscription gateway screens and RailLayouts. The need is consolidation: two helpers with overlapping APIs invite drift. So I'm switching callers over rather than keeping a thin alias, and leaving the call shapes and guards exactly as they are.

This only compiles and behaves the same if ImageUtils really offers loadRoundedImage(view, url, size), loadImage(host, view, url), and the SIZE_SMALL, SIZE_MEDIUM, SIZE_LARGE and SIZE_EXTRA_LARGE constants with matching meanings. I still need to check that, including rounding radius and any placeholder or caching differences. In RailLayouts the ImageUtils2 import simply goes away. Before deleting ImageUtils2 I should search for any remaining references. Tests or a manual check should confirm that thumbnails and channel logos still load and stay rounded at the same sizes on the playback, card and gateway screens.